The three-argument lambda classes in the payment code, PaymentCallbackLambda among them, extend a project-local LambdaBase and implement a project-local TriArgFunction. Several packages each define their own copies of these types. Callbacks such as the one PaymentHalfFragment passes in therefore cannot be exchanged freely with ordinary Kotlin three-argument function values. I want these classes built on the standard Kotlin lambda base and function interface, so callers and callees agree on a single type.

PaymentCallbackLambda is a merged lambda. Its constructor stores an id and captured values, and invoke switches on the id. In branch 5, captured0 is cast to TriArgFunction and invoked only if it is not null. The class extends LambdaBase with super(3) and implements TriArgFunction, and both come from app.icons. Other classes import same-named types from common or X. So "a three-argument function" is several unrelated types, and a value typed as one can't be passed where another is expected without a cast that fails.

The fix is to move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The existing super(3) call already fits Lambda's arity constructor. I prefer that over picking one of the local copies as the canonical type, because the standard pair is what Kotlin-side callers already produce. It also removes the duplication instead of narrowing it.

Here, that means changing the imports, the class declaration, the constructor parameter type, and the cast in branch 5. The null check and the dismissal that runs whether or not the callback is null stay as they are. Other files need the same change: CapturedLambda308, including PayPalProcess.callback and PaymentHalfFragment.onPaymentSelected, which are probably typed Function3 too, plus the AsS and AFsS classes and RememberedStateFactory. Kotlin files can alias the standard types as LambdaBase and TriArgFunction, which keeps their bodies unchanged. I still need to check that no remaining code depends on the old local types. A test should build PaymentCallbackLambda with id 5 and a Function3 callback and confirm the callback gets the three arguments. It should also confirm that a null callback still leads to dismissal when that is configured.